The measured samples-per-second readout turns red or black by comparing against the device's channel count instead of the configured data rate. Plausible rates get flagged red while wrong ones can stay black. The colour should reflect a ±5% deviation from the selected rate.

In SensorDataHandler, for every board that is not a Sca3000Board, the colour of samplesPerSecondValue is set by checking sampleRate against getChannelCount() minus and plus 5% of it. The comment beside the check already says the tolerance is relative to the selected rate, 100 giving a 95 to 105 band. A channel count is a small number, so nearly any real rate ends up above the upper bound and shows red. The fix is to use getDataRate() in both bounds and keep the 0.05 factor, the strict comparisons and the Sca3000Board exclusion. With those comparisons, a rate exactly on the 95% or 105% bound stays black.

The same wrong expression sits in several other listeners: SensorDataUpdateListener, DataUpdateListener, ReadingsUpdater, ChartUpdateListener, AccDataUpdater and another actionPerformed handler. They all get the same swap. That handler's comment still names getChannelCount(), so it needs rewording too. The remote interface is being renamed at the same time, giving getDataRate in place of getChannelCount, so these callers have to follow. A test should set a data rate of 100 and check the colour at 94, 95, 105 and 106. It should also check that a Sca3000Board leaves the colour untouched.